The top search bar no longer compiles against the current shared UI helpers. Their signatures were updated. The button selector now uses different parameter names, the fade-edge toggle on the search text layout is reached through a setter-style call, and the fade gradient takes different argument names. Please bring TopSearchLayout in line with those APIs. Its look and behaviour must stay the same: a 21dp rounded white-6 background, edges hidden except during the word roll, and the same 10dp gradient.

TopSearchLayout sets its background through makeCustomButtonSelector, passing corRadius and unFocusColor by name. It toggles fade edges on searchTextLayout with showEdges(top, right, bottom, …) in three places: at init, when the roll animation starts (right edge on), and in resetSearchTextTranslation (all off again). It configures the gradient with setFadeGradients(height, colors, stops). The shared helpers now expose radius/color, setShowEdges, and size/colors/positions, so every named-argument call site breaks. TwoRowTopButton is being moved to strokeColor in the same sweep, which fits the idea that the selector's parameters were renamed and not reordered.

I'll keep every call site and every value exactly as it is, and change only the names. That way the 21dp radius, ui_white_6 color, 10dp size and the black_100/black_50/black_0 gradient with 0, 0.75 and 1 stops are all preserved. I could switch to positional arguments, which would hide future renames. But the named form documents intent, and for four booleans in setShowEdges positional calls would be error-prone. So I stay with named arguments and just rename them. I still need to confirm that color on the new selector really means the unfocused fill that unFocusColor used to mean, and not some other state.

After this, a build of the module is the main check. The remaining test is visual. The search bar background should look the same. The fade edges should be off at rest, appear on the right during the roll, and disappear after the reset. The gradient should still stretch 10dp with its 75% midpoint.